When the board screen's view is destroyed and recreated (for example, navigating away and back with the fragment kept on the back stack), the board and announcement state collectors pile up. This causes duplicate row loads and repeated announcement dialogs. Each view should have exactly one set of collectors.

BoardFragment collects boardViewModel.state and announcementViewModel.state with flowWithLifecycle using the fragment's own lifecycle, and launches them in the fragment's lifecycleScope. The collection probably starts from a view-creation callback. A fragment on the back stack keeps its instance lifecycle while its view is destroyed and rebuilt. So every view recreation launches another pair of coroutines, and the old ones are not cancelled until the fragment itself is destroyed. On return, each live collector pushes LoadRows into rowsViewModel and calls showAnnouncementDialog, so the same announcement can appear more than once. The old collectors may also touch UI tied to a dead view.

The fix is to tie both the STARTED gating and the launch scope to viewLifecycleOwner. Collection then stops when the view is destroyed and starts fresh with the new view. I could keep lifecycleScope and switch only the flowWithLifecycle argument. But that still leaves the outer coroutines alive across views, so both places need to change.

A test should navigate away and back, then assert that LoadRows fires once per state emission and that an announcement produces a single dialog.